The video chat details text screen is broken in two ways today. The user id passed into the fragment cannot be read back, because it is stored under an empty key. Setting the call button's text colour crashes, because it is given an empty colour string. The screen should keep the user id it was opened with, and the call button should show a proper text colour in both of its states.

`newInstance` in `ChatVideoDetailsTextFragment` stores `userId` with `bundle.putString("", userId)`, while `avatar` and `name` have real keys. Whatever reads the arguments back presumably expects a named key, so the id is lost. I'll use "id". I still need to check the read side in the fragment to make sure it uses the same key, and whether any other caller builds this bundle by hand. In the branch that styles `tvCall`, both cases call `Color.parseColor("")`. That throws `StringIndexOutOfBoundsException` at runtime, so the screen crashes as soon as either branch runs.

The right colours follow from the backgrounds. When the card views are hidden, the button uses the pink-to-purple gradient drawable (d483fa/a56ff4), so white text (#FFFFFF) fits. When the cards are visible, the button is a white circle, so purple #A56FF4, matching the gradient's end colour, keeps the text readable. I'm keeping `parseColor` with literal strings rather than moving to colour resources, to stay close to the existing style.

A test should build the fragment through `newInstance` and assert that `arguments.getString("id")` returns the id passed in. It should also exercise both branches without an exception and check the text colour of `tvCall` in each.